The storage path resolution code is hard to read and maintain. Accessors carry numbered names (getPath2, getPath3) instead of a plain getPath. Exception handling is wrapped in Result and Unit bookkeeping whose values are never used. Raw collection types need casts, and API levels are bare numbers. Callers get confused and typed mistakes slip through. Please bring this class, and the related storage and watch classes, up to normal hand-written Java style. Resolution behaviour must stay exactly the same: the same volume lookup order, the same silent fallback to an unknown path, and the same results.

Right now ResolvedPath has two subclasses that each keep a path string. NormalPath exposes it as getPath2 and UnknownPath as getPath3. resolvePath first asks getNormalPath, which returns the NormalPath's value or null. On null it casts this to UnknownPath and reads getPath3. The volume resolution in the companion runs two passes inside try blocks. The first walks context.getExternalCacheDirs(). The second tries "/storage", "/storage/emulated" and then the SECONDARY_STORAGE and external values when they are non-null. Each block opens with a `Result.Companion` local, and the first keeps a `Unit unit` that it assigns but never reads. Each catch calls ResultKt.createFailure(e) and drops the result. None of this does anything. Its only effects are a dependency on kotlin.Result, kotlin.ResultKt and kotlin.Unit and a lot of noise.

The fix is to remove the dead bookkeeping and leave the control flow alone. The catch blocks stay and stay empty, so a failure in either pass still falls through to the next step and finally to `new UnknownPath(id)`. I could rewrite the passes with Kotlin-style helpers or restructure the error handling. That would risk changing which failures are swallowed, though, and the task is to keep behaviour. I also give the roots list its type, `ArrayList<String>`, so the cast in the for loop is no longer needed. The order stays the fixed roots first, then the environment-derived ones. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level written by name, so it needs the android.os.Build import.

For the accessors, both subclasses can simply declare `getPath()`. ResolvedPath itself does not appear to declare a getPath, so each final method lives only in its own subclass and they do not clash. I should still confirm that before relying on it. resolvePath and getNormalPath then call getPath on the cast types. It is unclear why the numbered names existed. Their callers across the project will break at compile time, which makes them easy to find, but each one still needs a look. The same cleanup applies nearby. RawDocumentFile gets typed Lazy fields, and getName2 and getPath4 become getName and getPath. hasPermission, which actually checks for a child by name, becomes hasChild. createChild, which calls mkdir, becomes createDirectory. FileTransfer needs the matching call-site updates. WatchRegistry drops its aliased lock locals and synchronizes on counts directly, which is the same monitor, so the locking does not change.

Edge cases to watch: an UnknownPath reaching resolvePath must still return its id. A null externalCacheDirs array must just skip the first pass. A null entry inside it must be skipped. If the environment lookups throw or return null, the fixed roots must still be tried.

Tests should check three things. First, resolvePath returns the stored string for both a NormalPath and an UnknownPath, and getNormalPath returns null for the unknown case. Second, resolving an id that matches no volume in either pass gives an UnknownPath holding the bare id, even when getExternalCacheDirs throws. Third, the second pass still returns the first existing root/id in the same order. If the existing tests use the old accessor names, I update them to the new ones so they keep compiling.